The lines editor's view binding uses field names that contradict what the views do. `nameInput` is really the content box and `valueInput` the title box. `okText` shows the entered-character count, and `cancelText` is the save button. The code only makes sense with a comment saying the names are wrong. Anyone touching the text watcher, the save listener or the tests is likely to wire up the wrong view. Please give these binding fields names that say what each view is, everywhere they are used, without changing how the editor behaves.

The text watcher runs on every edit to either box. It first checks whether the title box, reached through `binding.valueInput`, has text. Only if it does, it checks the content box through `binding.nameInput`. When both are non-empty, it gives `binding.cancelText` the purple background and white text and enables it. Otherwise it gives it the gray background and gray text, disables it and sets `enteredCount` to 0. After that it looks at the content box again on its own. If the box has text, it adds up the chars from U+4E00 to U+9FFF, the ASCII digits and the ASCII letters, stores the sum in `enteredCount` and writes it into `binding.okText` through `Entered_text_number`. If the box is empty, it stores 0 and shows 0. So `cancelText` is the save button and `okText` is the counter label. The names suggest a generic OK/cancel dialog, and the activity needs comments to explain that they mean something else.

The cause is simply the field names on `DialogBinding`. The layout ids are already clear: `et_content`, `et_lines_title`, `tv_entered` and `tv_save`. I'll rename the fields to match those roles: `contentInput`, `titleInput`, `enteredText` and `saveText`. The code suggests another option, which is to keep the names and add more clarifying comments. That is what the activity already does, and it hasn't helped: the save listener needs its own comment to say where the title and content come from. Renaming removes the need for those comments instead of adding to them.

I'll keep the `DialogBinding` constructor's parameter order as it is: root, content, title, header bar, count label, save button. Only the names change. The activity builds the binding positionally, so keeping the order means that call needs only renamed arguments, and no view can end up in the wrong slot. I'll also update the message strings passed to `Intrinsics.checkNotNullExpressionValue` so they name the new fields. Otherwise a null-check failure would point at a field that no longer exists.

Nothing about behaviour should change, and I won't touch the logic in this file. That means the button styling, the order of the checks, the counting rules, and the order in which the count is computed after the button block all stay as they are. The local variables in the watcher, such as `name` and `hasName`, are fine for now. The goal here is the binding surface that other classes use.

Other code has to follow. `LinesEditActivity` finds the views, builds the binding, attaches the watcher to both inputs, focuses the title and fills in existing values. Its comments about the misleading names can go. `LinesSaveClickListener` reads title and content in both of its branches. `HomeTest` uses all four fields. I still need to search the project for any other place that reads `binding.nameInput`, `valueInput`, `okText` or `cancelText`, because the compiler will only catch the ones that are built.

The existing test already covers what matters. With no text, the save button starts disabled. After typing "Speech" as the title and "你好 world 42" as the content, the button is enabled and the label reads the count 9: two Chinese chars, five letters and two digits. Clicking save finishes the activity, and in update mode the count is shown again on open. Those assertions should stay the same apart from the field names. If they pass after the rename, the rename changed nothing else.